The FCM service that receives OCR results and channel pushes still depends on helper packages the rest of the app no longer uses: the old database, page-file, auth, failure-reporting, study-mode, settings, app-state and toast helpers. The surrounding OCR code (the upload worker and the work manager) already uses the current database, Firebase session and OCR error utilities. The service should use those same components, so that OCR download, failure reporting and notification display go through one set of helpers, while keeping its present behaviour: ordering, logging and early-return checks.

Right now the service reaches for `AuthState` to get the uid and token, and for `PageFiles` for the page uuid, result file and log description. It uses `AppDatabase` from `appdata` with a `pageIdDao()`, and `ToastUtils` for posting notifications. `AppState.isBackground` feeds the "background" field of each ocr_error event. Failures go through `reportOcrFailure`/`handleOcrFailure` extension functions with an `OcrFailureReason`. The engine name for `logOcrEngine` is read from `OcrSettings`. The upload worker and work manager have moved to `app.camera.AppDatabase`, `FirebaseSession`, `OcrFirebaseUtils` and the `ocrTaskDao()`. This file is one of the places still tied to the old set, and that is what I am fixing.

The mapping is mostly one to one. Uid and token come from `FirebaseSession`, and the page-id table becomes `ocrTaskDao()`. For uuid, result file and description I use the `uuid`, `file()` and `displayName()` extensions that the worker package and `app.camera` provide. `OcrCompletion` and `StudyModeManager` now come from the `ocr` package. For the JPEG-write failure I call `OcrFirebaseUtils.logOcrError` with `OcrErrorCode.FAILED_TO_SAVE_OCR_RESULT_TO_JPEG` and the same message. Any other exception goes to `OcrFirebaseUtils.handleDownloadError`, which mirrors the worker's use of `handleUploadError` on the upload side. I keep the download sequence as it is: the state becomes DONE, then `onOcrDone` runs, then the page-id row is deleted. The field checks on the result document and the non-empty-text rule for removing the study-mode entry stay too.

There is no app-state holder in the new set. So instead of pulling in a separate singleton for one boolean, I add a small private helper in the companion. It asks `ProcessLifecycleOwner` whether the process lifecycle is at least STARTED, and reports background when it is not. That is derived from real lifecycle state rather than a flag someone has to keep in sync. The three early-return checks (empty uuid, deleted page, duplicate response) all use it.

Notifications move to `AppUtils2.showNotification`, which probably takes non-null title and text, so I assert on `channelTitle` and `channelText`. I still need to check what guarantees those are set on the engagement and advertisement paths. If either can be null, the `!!` throws before anything is posted. For the engine log there is no settings singleton on the new side, so I pass the literal "SERVER". This path only runs for results delivered by the server. The call stays wrapped in its catch so it cannot turn a finished OCR into a failure.

Other things to verify: `FileLocks.withLock` is still called but its old import goes away, so I need to confirm how it resolves now. The document path still uses `Locale.US` and is still formatted before the null checks on uid and token. `deleteByPageId` has to exist on the new task DAO with the same meaning.

A test should pin down several things. The "background" value in the ocr_error bundle should follow the process lifecycle. A JPEG write failure should be logged with `FAILED_TO_SAVE_OCR_RESULT_TO_JPEG`, and other exceptions should reach `handleDownloadError`. A successful download should mark the page DONE, notify completion and delete the task row, in that order. The study-mode entry should be removed only when the text is non-empty. `logOcrEngine` should receive "SERVER".